The download list parser gives up on the whole list when one item has an empty or non-numeric CategoryId, or an empty OriginFileType. It returns false, and no item after the bad one is stored. One sloppy field from the publisher should not cost every later download. A missing or bad CategoryId should keep the default value and keep the item. An empty OriginFileType should count as "no type". The parser should also release the list's input stream and the status-report connection even when parsing or the request fails, so nothing is left open.

Today, xmlParse opens the list stream with HttpDownloader.getInputStreamFromUrl and hands it to dombuilder.parse, but never closes it. For CategoryId it passes the result of getMyTextNode straight into Integer.parseInt. An empty element probably comes back as null, and "x3" is not a number, so either case throws NumberFormatException. That exception lands in the outer catch and the method returns false. An empty OriginFileType fails the same way, through a null .equals call in the directory-selection branch. The status report calls getResponseCode and then disconnect, so an IOException skips the disconnect.

For CategoryId I'll follow the rule the comments already state for DownloadStatus. I check for null, then wrap the parse in its own try/catch that only prints the trace, so cInfo keeps its default. Validating the whole item up front would be the other option. I don't take it because it would drop items the publisher clearly meant to send. For OriginFileType I turn null into the empty string before the flv/other comparisons run. That way an untyped item takes whatever branch none of the known types match, and the comparison chain stays as it is. The stream gets closed in a finally around parse. The response connection gets a try/finally so disconnect always runs, and the IOException still goes to the outer catch. DownloadService sends the same kind of status report and needs the same try/finally.

The existing test expects false and no records for b and c, so it needs rewriting. It should assert that xmlParse returns true. It should check that a still gets CategoryId 3. For b, with an empty CategoryId and an empty OriginFileType, it should check CategoryId 0 and the default product path and file type. For c, with CategoryId "x3", it should check that the item is stored with CategoryId 0.